The top spot status fragment cannot be built against the support Fragment API, and its lifecycle handling probably never runs. Its status container field carries a binding annotation with no view id, so nothing gets bound to it. It also relies on unclear single-letter methods for the activity, the root view, the "is added" check, and the detach and pause overrides. These should be the standard Fragment calls. The goal is that the realm change listener is removed on detach and the countdown is cancelled on pause, while the status bar behaves exactly as it does now.

Today `TopSpotCTAWithStatus` declares `topSpotStatusContainer` with a bare `@BindView`. ButterKnife needs a resource id there, so the field cannot be bound. In `getStatusBar()` the code calls `p()` and `B()` where it plainly means the host activity and the fragment's root view. The finish runnable guards on `v()`, which reads as an "is added" check. The overrides `f()` and `D()` hold the teardown logic for detach and pause. These names are unclear, and they do not match the support `Fragment` methods. If they are not true overrides, the listener removal and the timer cancellation are never called by the framework.

The fix I want is to speak the real API: `getActivity()`, `getView()`, `isAdded()`, and overrides of `onDetach()` and `onPause()` that call their super methods. I also want to bind the container to `R.id.top_spot_status_container`, importing `R` from `com.matchlatam.femmeapp`, since the other fragments being cleaned up use that package for their resources. I could wrap the odd names in local helpers instead, but that would keep an unclear vocabulary alive and still not fix the overrides. Renaming to the framework methods is the only approach that makes the lifecycle hooks fire.

The behaviour of `getStatusBar()` should not move. It still builds a `TopSpotStatusBar` whenever no bar has been kept, even when the activity, view or current user is null. It keeps the bar, queries `ViewedMeProfile`, attaches `changeListener` and creates `ViewedMeProfilesAdapter` only when all three are present. The adapter should receive `getActivity()`. `onDetach()` keeps its null check on `viewedMeProfiles`, because the listener exists only after a bar was kept. `onPause()` keeps the checks on both `statusBar` and its countdown timer. The finish runnable should only call `setLoading(false)` while the fragment is still added. `TopSpotCTABaseFragment` and `MatchFragment` still need a look, to confirm that nothing there depends on the old names. The `TAG` using `TopSpotCTAHorizontalFragment` looks off, but it is unrelated to this work.

A test should check several things. After the view is inflated, the status container is non-null. Pausing a fragment with a kept bar cancels its countdown. Pausing one without a bar does nothing and does not throw. Detaching after a bar was kept removes the realm listener, and detaching before that is harmless. Finally, the finish callback leaves the loading state alone once the fragment is no longer added.